On the home screen, several section headers open the wrong screen. The Documents and Trips headers are swapped, and the Leaderboard and Notifications headers go somewhere other than their own sections. In the other card layout, the Trips, Bonuses, Prizes and Leaderboard headers are routed through a separate action mapping, so the same header can behave differently depending on which layout is shown. Every header should open its own section, and a header that appears in both layouts should navigate the same way in each. Users currently land on unrelated screens when they tap these headers.

Both branches of `HomeSectionsContent.invoke` build each `SectionHeader` with a remembered `Function0` that is created once per `navigationHandler` change. In the first branch that callback is a `NavigationCallback(navigationHandler, code)`, and the integer code alone decides which navigation call runs. Right now Documents passes 16, Trips passes 17, Leaderboard passes 21 and Notifications passes 25. The reported behaviour fits those codes being assigned to the wrong headers: Documents and Trips have traded codes, and Leaderboard and Notifications each point at a destination that belongs to something else. Probably the headers were reordered at some point and the codes stayed in their old positions. The comment just above the Notifications callback warns about exactly that.

The fix in this branch is to give each header the code for its own destination. Documents should use 17 and Trips 16. Notifications should use 21, the code Leaderboard holds now. Leaderboard should use 24. Before I commit to these numbers I still need to check the dispatch inside `NavigationCallback` and confirm that 16, 17, 21 and 24 really map to trips, documents, notifications and leaderboard. Nothing in this method says what each code does. I also need to confirm that 24 is handled there at all. The existing comment lists the codes for this branch as 16 to 23, then 25 and 26, so 24 may not be wired up yet, and that comment will need updating once 24 is in use.

The default branch has a different problem. It builds `NavigationAction` objects with codes 1 to 4 for Trips, Bonuses, Prizes and Leaderboard, which means a second lookup table that has to be kept in step with the first by hand. That is probably how the two layouts drifted apart. I could fix the codes inside `NavigationAction`, but keeping two numbering schemes for the same set of destinations invites the same drift again. Instead I'll have the default branch build `NavigationCallback` with the same codes the first branch uses: 16 for Trips and 24 for Leaderboard, plus 19 for Bonuses and 20 for Prizes. Those last two still need confirming against the callback's dispatch. The comment at the top of the default branch, which describes the 1-to-4 scheme, will change to say that this branch uses the first branch's codes.

Once this is done, the default branch may no longer create any `NavigationAction`. If nothing else in the project builds one, it can probably be deleted. I need to search the project for other uses before removing it. Any code that `NavigationCallback` gains, such as 24 if it is missing, has to be added in that class, not here.

A few edge cases to keep in mind. The remembered value is keyed only on `composer.changed(navigationHandler)`. A callback that is already remembered with an old code survives recomposition until the handler changes, but that only matters within a running session and goes away on a fresh composition. The Leaderboard header in the default branch sits inside a nested condition. Its code has to match the first branch's Leaderboard code even though it is built on a different path. I'm changing only the codes and, in the default branch, the callback class, and the `SectionHeader` arguments stay exactly as they are.

For tests, I want each header's callback in both branches to invoke the expected method on a fake `navigationHandler`. The tests should cover the Documents/Trips pair and Leaderboard against Notifications, so that swapped codes fail loudly. They should also assert that Trips and Leaderboard reach the same handler method in both layouts, which stops the two branches from drifting apart again.